The engine's login screen still uses the old credential holder and the old JSON-keys suggestion adapter. The rest of the app now keeps the signed-in account, and the list of remembered logins, another way. The screen and the app therefore disagree about who is signed in and which logins to suggest. Picking a system account, or signing in with a typed login, should store the account where the rest of the app reads it and add the login to the suggestions. The screen must go on suggesting earlier logins and must finish with a result as it does today.

Today the screen's onCreate builds a JsonKeysAdapter, feeds it the raw string from SettingsManager.getLogins() through setJson, and sizes its rows with setTextSize2. It then reads AuthStore.readCredentials to decide whether to clear the preferred account and offer system accounts. In the result handler it reads the login name from readCredentials(...).login, calls AuthStore.clear, writes a fresh AuthCredentials holding the name, password and token, checks hasToken, and only then calls SettingsManager.addLogin. Before a typed attempt it calls AuthStore.clear and clears cookies. All of this speaks the old AuthCredentials vocabulary.

The helpers around the page already use the other vocabulary. AuthorizeTask.onPreExecute saves an AuthStore.AuthAccount(login, "", ""). LoginAccountCallback does the same with the picked account's name before it posts the token. LoginSuggestionClickListener puts loginAdapter.getItem(position) straight into the login field, so the adapter has to hand back the login text itself. While the page reads through readCredentials, the name those helpers store is not what the page picks back up, so the remembered-login step cannot line up. The fix is to move the page onto the AuthStore.AuthAccount calls: readAuth, clearAuth and saveAuth. In that API the stored name is the host field, and the check is hasLogin. The suggestions move to LoginAutocompliteAdapter.

I am keeping the existing order in the result handler: read the name, clear, save name plus password plus token, re-read, then add the login. I am not building the account straight from the typed login. The page has no typed login on the system-account path, and the callback deliberately stores account.name first, so reading it back from the store serves both paths with one code path. For the same reason, the cleanup before a typed attempt becomes clearAuth, not a hand-written reset.

For the suggestions, the new adapter takes a JSONObject, so I wrap getLogins() in new JSONObject(...). That constructor throws on malformed or empty input. Because it sits inside the existing try block, a bad stored value would finish the screen with RESULT_CANCELED instead of showing the form. I still need to check what getLogins() returns on a fresh install. It probably returns an empty object, but if it can be an empty string the screen would cancel on first launch. The text-size call becomes setTextSize on the new adapter, still taking loginField.getTextSize().

The branch in onCreate now asks hasLogin instead of hasToken. The nearby comments still talk about a stored token. I need to confirm that hasLogin really reflects a usable sign-in and not merely a saved name. Otherwise, the name stored in onPreExecute could make a half-finished attempt look signed in, and it could also let addLogin run after a failed token. The test below relies on it meaning a completed sign-in. The old imports of AuthCredentials and JsonKeysAdapter go away, and other callers of the old AuthStore methods probably need the same move, which I still need to look for.

A Robolectric test should pin the end-to-end behaviour. It registers a system account of type "ru.pelraro" with a token, starts the page, and clicks the first row in the picker. It then asserts that readAuth(...).host is the account name, hasLogin is true, getLogins() contains the name, and the page finishes with RESULT_OK. A second test feeds malformed typed logins such as an empty field, a name without a domain and a double @. It asserts the expected alert text and that nothing is stored, so that validation failures never leave hasLogin true.